Some actions in this shared invoker call the wrong thing. The login action refreshes the pass instead of logging in. The payment-method edit toggle casts its receiver to a type that does not hold it. Kind 27 refers to a receiver class that nothing in the project provides. Each kind should reach its real receiver and method, so the buttons do what they say and the file compiles against real types.

Today the switch in `FormArguments` picks a call by kind. Kind 3 casts the receiver to `app.passes.LoginViewModel` and calls `refreshPass()`. The callers bind kind 3 to the login action, so `login()` is the right call. Kind 25 casts to `mutator.SavedPaymentMethodMutator`, but the object built with kind 25 is probably a `methods.PaymentMethodHandler`. The cast would then fail at runtime, so it should target that handler's `toggleEditing()`. Kind 27 casts to `ue.d_2` and calls `handleBackPressed()`. As far as I can find, no code constructs this invoker with kind 27, and no class in the project matches that receiver.

I could stub a `ue.d_2` type just to keep kind 27 compiling. That would invent a class with no real callers. Instead, I will leave kind 27 as a no-op with a comment explaining why, and it still ends with its `break` like the others. The other cases, including the `default`, stay as they are. Any other place that still names `SavedPaymentMethodMutator` or `ue.d_2` needs a look. A test should build the invoker with kind 3 and check that `login()` runs, and build it with kind 25 around a `PaymentMethodHandler` and check that editing toggles.